SimpleFeature and its sibling feature classes sit on separate bases, FeatureKey4 and FeatureBase. Because of that they cannot be handled like the room feature names, which already use FeaturePattern over ScheduledItem. The wanted outcome is that these features live in one common hierarchy, so that pattern-based lookups work on all of them the same way.

Today SimpleFeature extends FeatureKey4<T> and calls super(cls, str, 0). That 0 is the key base's way of saying "no name lists". FeatureLookup2 does the same. The other siblings, such as ResolvedFeature and TypedFeature, extend FeatureBase<T> and pass a NameList[] through. RoomFeatureName already extends FeaturePattern<ScheduledItem> and casts its Class<T> through Class<?> to Class<ScheduledItem>. That shared base is what code like forSchema relies on when it reads getPattern() and getType().

I am moving SimpleFeature onto FeaturePattern<ScheduledItem> as well, using the same double cast as RoomFeatureName. I am not keeping FeatureKey4 as an adapter, because that would leave two parallel hierarchies. The two-argument call replaces the 0. That assumes FeaturePattern's varargs NameList... accepts zero name lists and means the same thing as the old 0. I need to confirm this.

The raw Class parameter stays as it is. So does the UnresolvedFeatureException in the throws clause, though I still need to check that FeaturePattern's constructor can actually throw it. The type parameter T is no longer used by the base. Callers that relied on FeatureKey4-specific methods need a look.

A test should construct SimpleFeature with a pattern and check that getPattern() and getType() return what was passed in. It should also check that an unresolvable name still throws UnresolvedFeatureException.